When a member fills in the resource card and the server rejects the save with an error code (for example, a description that fails its rules), the screen shows the server's message but then closes. Everything they typed is lost. The form should stay open after a refused save, so the member can fix the entry and resubmit. It should still close after a successful save.

In CompleteResourceInfoActivity's save callback, once a body arrives, the code checks baseResult.getCode(). On 0 it toasts "保存成功". Otherwise it toasts baseResult.getMsg(). Then it calls finish() unconditionally, outside the if/else. So a server refusal closes the screen just like a success does. The no-body path returns early, so it already leaves the form open with no message. I want to keep that as it is. The fix is to move finish() into the code == 0 branch. I prefer this to adding a separate refusal check after the toast, because the success branch is the only place where closing makes sense. I'll also update the comment so it describes the new behaviour and doesn't contradict it.

The test mirrors the existing aRefusedBasicInfoStaysOpenToBeCorrected. It stubs class/edit-alumna-detail to answer with code 1 and a message, then opens the detail, taps tv_apply and lands on CompleteResourceInfoActivity. It fills every field and submits. It should check that the request actually reached the server, which the resources form value confirms. It should also check that the activity is not finishing. Without the first check, a validation failure that blocks the request would pass the test for the wrong reason.